The call history screen still runs as if the IM client were missing from the build, even though it is now available. Text and SMS conversations never appear in the history list, and their new-incoming counts are not computed. The list also does not refresh when the IM event store changes. Worse, the disabled code path for deleting history entries would only request contact info for the matching conversations instead of removing them. Deleting a history group should clear both the calls and the chat history for that address, so the history screen stays consistent with the messages.

Today every IM-dependent part of this manager is commented out behind "waits for the IM client" and "waits for the IM event database" notes. That covers the imports of `Contact`, `EventDatabase` and `App`, the messaging block in `loadHistoryAsync`, `countNewIncoming`, and the try/catch that reads event rows into `messages`. So `loadHistoryAsync` only deletes matched calls through `callsStore.deleteCalls`, waits on the latch, and notifies. The message loader clears `messages` and returns nothing. The IM client is in the build now, so all of this can simply be switched back on rather than rewritten.

Turning the block back on as it stands would be wrong. The disabled code calls `messaging.requestContactInfo` for each matched message. That asks about a contact and removes nothing, so deleting a history group would leave its chats behind. The intent of `loadHistoryAsync` here is deletion, so each matched item should go to `messaging.deleteChat`. SIP addresses, as judged by `imLoginGateway.isSipAddress`, become a plain `Contact(item.sipUri)`. Everything else becomes `Contact(item.sipUri, Contact.ContactType.sms)`. The comments about the latch and the null-messaging case should say "chat deletions" and "no chat history is deleted" so they match what the code now does. The existing inline remark about non-SIP addresses still says "requested as SMS contacts". That wording fits deletion less well and probably deserves a look too. `deleteChat` already exists in the messaging client, and the surrounding edit there only reorders it with `requestPresence`. Each keeps its own message code.

Ordering and edge cases. The chat deletions are issued while the calls-store deletion is still pending. Only `latch.await()` gates `notifyChanged()` and `onReady`, so the calls callback must still fire for the thread to finish. If `app.messaging` is null, the `let` skips the chat work entirely and only calls are processed. That behaviour is worth keeping. The message loader's catch logs through `Logger2.j` and keeps whatever rows were read before the failure, so a partially broken event table degrades rather than crashing the loader.

Outside this file, the history fragment should register its content observer with `EventDatabase.registerObserver` when it resumes and unregister it when it pauses. That way new IM events trigger a refresh. Any other commented-out IM usages elsewhere probably need the same treatment and should be checked. A test should pin several things. With a messaging service present, `loadHistoryAsync` calls `deleteChat` once per matched message, using the SMS contact type exactly when the address is not SIP. With messaging null, only `deleteCalls` runs. `onReady` fires only after the calls callback has counted down the latch.